The photo-detail presenter reads its intent extras (house detail, photo list, default checked position, look-photo flag) using string keys typed out by hand. These can drift from the keys the launching activity writes, and a mismatch fails silently: the extras just come back null or at their defaults. Reads and writes should share one source of truth for the key names so a typo cannot break the screen without warning.

In `loadShowingPhotoList`, run on ON_CREATE, `HousePhotoDetailPresenter` pulls four extras with literal strings: "intent_params_house_detail", "intent_params_photo_list", "intent_params_default_checked_position" and "intent_result_photo_look". If any of these differs from what `HousePhotoDetailActivity` writes when it is launched, the lookup falls back quietly. A missing photo list makes the method return early. The position falls back to 0 and `lookPhoto` to false. Nothing flags the problem at compile time.

The activity is the natural owner of its own extras contract. So I want the presenter to reference constants on `HousePhotoDetailActivity` rather than keep a second copy, and that means importing the activity into the presenter. The defaults stay as they are, 0 for the position and false for `lookPhoto`, as does the null check on the photo list. The same literal-to-constant swap applies to the sibling presenters for build photos, building photo types, house search, building detail and surrounding amenities, and to the video-result reads in the publish-info presenter.

The constants must hold exactly the strings used today, or existing launchers and any callers still building intents by hand will stop matching. Those callers still need a look and should move to the constants too. A test should launch the screen with each extra set through the constants and check that the presenter reads the photo list, the position and the look flag back correctly.